The native ad router cannot drive the native ad rules, such as the base native renderer built on AbsNativeAdsRule. Its provider contract uses its own method names, parameter orders and separate native callback types, while the rules expose load, preload, reuse and release under other names and report through AdsHelper's LoadListener and PreloadListener. Please make the router work with providers that follow the rules' shape, so a rule can sit behind a placement id and be reached through AdsHelper's loading paths.

NativeAdRouter keeps a SparseArray of providers keyed by placement id and forwards NativeAdApi calls to the matching one, except showInView, which always goes to provider 305. It calls load, destroy, loadWithScenario and showInView, and passes NativeLoadCallback or NativeBatchLoadCallback. The provider interface is being reshaped to the rule shape: loadAd, preload, canRecycle and release, with LoadListener and PreloadListener, and NativeAdApi and AdsHelper's loadAdLayout and loadAds move to those listener types too. So the router's override signatures have to change, and each forward has to match the new parameter order. The main risk is here: loadAd still takes two Int arguments in a row, styleType then loadType, and preload now wants adType, then scenario, then count. A swap of Ints compiles anyway, so I keep styleType ahead of loadType as the existing comment warns, and I reorder the preload arguments to nativeStyleType, scenario, num.

showInView accepts a nullable AdsContainer, but canRecycle takes a non-null one. Instead of widening the provider contract, I return false for a null container before calling provider 305, and I keep false when that placement has no provider. I also mark providers @JvmField, probably so Java callers can reach the array directly; whether any do still needs a look. Tests should check that loadAd and preload receive each Int in its right slot, and that showInView returns false for a null container and for a missing 305 provider.